The two-argument restart class that re-invokes composables (DownloadTaskItem, ZipStatusCard, the dialog, navigation bar and top app bar overrides, ProvideTextStyle, CompositionLocalProvider and others) is hard to read. Its constructor takes `obj`, `i`, `i2`, `obj2`, and a comment has to explain which one is the changed mask and which is the case id. `invoke` works on `obj`, `obj2`, `i` and `num`. Because the constructor takes two ints, swapping them still compiles but picks the wrong branch, so clear names matter here. I want the names to describe themselves, in the same style as the neighbouring restart and top-bar classes. Behaviour must stay exactly the same.

The class stores four fields: `caseId`, `first`, `second` and `changed`. Its constructor receives them in a different order from the fields: first, changed, caseId, second. The parameters are named `obj`, `i`, `i2`, `obj2`, so the only guide to which int is which is the doc comment. `invoke` copies `caseId` into a local `i`, casts its first argument to `Composer`, and casts its second to an `Integer` named `num`. It then switches on the case id. Every branch first dereferences `num`, through `intValue()` or `getClass()`, then casts `first` and `second` to that branch's types and calls the target with `updateChangedFlags(this.changed | 1)`. The default branch is the exception: it ORs 1 after `updateChangedFlags(this.changed)`.

The problem is naming, not logic. With two adjacent `int` parameters, a positional name like `i2` gives a reader no help when checking a call site. The comment has to carry information the signature should carry.

I could reorder the constructor to match the field order. That would make the comment unnecessary, but every caller would have to change. A missed call site would still compile and silently select a different branch, which is exactly the hazard the comment warns about. So I keep the order and rename the parameters to `first`, `changed`, `caseId`, `second`. I shorten the comment to say that `changed` comes before `caseId`. In `invoke` I switch on `this.caseId` directly instead of through a local. I use `composerArg`/`changedArg` for the raw arguments and `changedValue` for the cast Integer, which matches the convention being applied in `TopBarRestart`, `TopBarContent` and `TopBarTitleContent`. The `// Function2` remark on `@Override` adds nothing, so it goes.

In case 5 I inline the `flags` and `content` locals into the `ProvideTextStyle` call. That shifts evaluation order slightly: the casts of `first` and `second` now happen before `updateChangedFlags` runs. `updateChangedFlags` is probably a pure bit operation, so nothing observable should change. A wrong-typed field still ends in a `ClassCastException` before `ProvideTextStyle` is entered. The null contract stays intact: each branch still touches `changedValue` first, so a null second argument throws before any cast or call. I leave the default branch's flag expression exactly as it is, because a rename is not the place to alter which bits are passed. Whether that difference from the other branches is intended deserves its own look.

Nothing outside this file needs to change for this class, since the constructor signature keeps its types and order. The sibling classes get the same treatment. In `TopBarRestart` the doc comment also wrongly names MainTabContent and `startIndex`/`endIndex`, so it should be corrected to TopBar and `changed`/`changed1`. I should still check callers that construct this class to confirm they pass the mask second and the case id third, as the names now state.

A test should construct the class with distinct values for `changed` and `caseId` and confirm the branch chosen matches `caseId`. For a couple of branches it should check that the target receives `updateChangedFlags(changed | 1)`, and for the default branch `updateChangedFlags(changed) | 1`. It should also confirm that passing null as the second `invoke` argument throws a NullPointerException before any target is called, and that every branch returns `Unit.INSTANCE`.